The page-scroll API class, and its sibling API classes, call helpers with short, meaningless names: a null-argument check in i, a value conversion in p, a marker type f_2 on the companion constructor. Nobody can tell what `pageScrollTo` does to `scrollTop`, or how a null argument fails, without tracing those helpers. These classes should read in terms of the well-known Kotlin runtime and Anko helpers. Behaviour must stay the same: null arguments are still rejected by name, and scroll offsets are still converted against the activity.

Right now `invoke` and the constructor guard each parameter by calling `i.a("name")` and then `throw null`. `scrollPage` reads `scrollTop`, passes it through `p.a(this.activity, scrollTop)`, reads `duration`, and scrolls the current page if there is one. The comment says it reports success even when there is no page. The companion also has a second constructor that takes an `f_2` marker. None of these names says what it is. Going by the comment and how it is used, `p.a` is probably the dp-to-pixel conversion, which Anko exposes as `DimensionsKt.dip`. `i.a(String)` matches Kotlin's parameter null check, and `f_2` matches `DefaultConstructorMarker`.

I will map each one to the recognised helper instead of writing local wrappers with better names. That way this file reads the same as the others in the sweep: `HideKeyboardApi`, `TabBarApi`, `DownloadApi` and `SuperviseInfoApi` get the same `Intrinsics`/`DefaultConstructorMarker` treatment. Each guard becomes a single `Intrinsics.checkParameterIsNotNull(x, "x")` with no trailing `throw null`. That only works if the helper actually throws on a null value, which I expect but should confirm against the Kotlin runtime version the project uses. If it did return, execution would go on with a null. The companion constructor keeps its shape; only the parameter type changes, so a call such as `new Companion(null)` still compiles.

I also need to confirm that `dip` is numerically the same as `p.a` for the activity's display metrics. Tests should cover several things. Each null argument, to both `invoke` and the constructor, must still throw and name the parameter. `pageScrollTo` must convert `scrollTop` the same way as before. With no current page it must still report success. An unknown event must get no callback.